In the Twilio debug screen, the incoming-call button's click handler and the delayed runnable behind it are named after registration. All they do is post a full-screen incoming-call notification, so the names mislead readers. They should be renamed to say what they do, with no change in behaviour.

In IncomingCallSection, the lambda remembered on the activity is called onRegistration. The nested Runnable posted through window.decorView.postDelayed with a 5000 ms delay is called RegisterDelayed. Neither one registers anything. The lambda builds a PendingIntent and a notification and schedules the runnable. The runnable's own KDoc says it posts the prepared notification when run. The button label already reads "Place Incoming Call fullscreen". So I'm renaming the lambda to onPlaceIncomingCall to match the button, and the class to NotifyDelayed because posting a notification is its only job.

This is a rename only. The remember(this) keying, the delay and the strong reference to the activity all stay the same, and the KDoc's note that a pending post keeps the activity reachable still holds. The lambda is a local val and the class is private, so the only references to update are the postDelayed call and the Button onClick. VoiceActivity is getting the same naming cleanup elsewhere. A test adds little here. The thing to check is that the debug button still posts the notification after the delay.